Tidy the permission-file loading in PermissionManager. The local array has a vague name, `arrs`, and the parsed result goes through an unneeded raw `(Map)` cast that hides the real type. Both make the code harder to read and trust. Behavior must stay exactly the same.

The loader lists every asset at the root and keeps the names ending in PERMISSION_SUFFIX. It reads each one with DeviceUtils2.getAssetConfigs, skips empty results, parses the JSON with a StringMapTypeReference and Feature.OrderedField, and merges the result into localPermissionMap, so a later file overrides an earlier one for the same key. The listing sits in a variable called `arrs`, which says nothing about what it holds. The parse result is passed through a raw `(Map)` cast before it is assigned to a Map<String, String>. That cast turns the typed result into a raw type and brings back unchecked-conversion warnings.

I'll rename the array to `names` and drop the cast. The StringMapTypeReference should already give the parse call the right generic type. I still need to check that it really extends TypeReference<Map<String, String>> so the assignment compiles without the cast. The parse arguments, the order of the loop and the putAll merge stay the same, so a key repeated across files still keeps the last value read. This matches the naming cleanup going on in the sibling classes. There is no change in behavior to test. Compiling cleanly is the main check, and an existing test of how the merge order resolves a repeated key, if there is one, should still pass.